Posting a photo picked from the composer's gallery does not work. The photo never reaches the upload, so no picture card appears in the feed. A user who picks a photo and posts it should see a card in the feed that shows that photo.

In the upload loop of ImageUploaderService, the local file for each media item comes from getMediaLocalUrl(), and when that is null it falls back to getMainUrl(). A photo that the composer copies from its gallery probably has neither of these set. Its file path lives only in getUrl(). That leaves local null, so uploadSingleImage gets nothing to read, the path comes back null, and the post fails. Items whose getSourceType() is 2 skip the upload and take getMainUrl() straight, and that branch stays as it is.

I'll extend the fallback chain so getUrl() is tried last, after the local URL and the main URL. I'm not repointing the picker's item, because other callers may depend on getMainUrl() staying null for a photo that hasn't been uploaded yet. The same flow also needs the feed parser to make its relative iurl into an absolute address. A test should pick a gallery photo, post it, and check that the card's image URL loads a bitmap of the photo's width.